In the binding code that updates the car OTA screen, several local variables have names that contradict what they hold. One visibility value is named as if it switches between GONE and VISIBLE, but it switches between VISIBLE and INVISIBLE. A status check is named "idle or download complete", but it only tests for null. The tips checks are named as if they test for empty strings, but they also only test for null. Anyone reading or changing this code is misled about how the progress views and text fallbacks behave. The names should match what the code does, and behaviour should stay exactly the same.

The binding method reads the view model's OTA status, download progress, and the two left-tips strings, then pushes the results into the views. For the status, it stores the observable's value in viewModelOtaStatusBPrimitiveGet. It checks that value against null and stores the answer in viewModelOtaStatusIsIdleOrDownloadComplete. It also compares the value with OtaStatus.DOWNLOADING. From that comparison it picks View.VISIBLE or View.INVISIBLE and stores the choice in viewModelOtaStatusVisibilitiesAndroidViewViewGoneViewVisible. That value goes to both dlProgressText and progressBar. The footer gets OtaStatus.IDLE when the status is null, and the raw status otherwise. The title and content strings fall back to R.string.tips and R.string.release_note only when they are null. The answers to those null checks sit in viewModelLeftTipsTitleEmptyDBoolean and viewModelLeftTipsContentEmptyDBoolean.

The problem is that none of these names describe what the variables hold. "GoneViewVisible" suggests the progress views collapse when not downloading. They actually become INVISIBLE and keep their layout space, which the existing comments already point out. "IsIdleOrDownloadComplete" suggests a check on two status values, but the expression is just an equality test against null. Its true branch is what maps a missing status to IDLE. "EmptyDBoolean" suggests an empty-string check, yet an empty title or content is shown as it is. The "BPrimitiveGet" suffix is unclear and adds nothing beyond "the value read from the observable". The comments and the names disagree, so a reader has to trust one over the other. That is exactly the kind of confusion that leads to a wrong fix later.

I'm going to rename the locals so that each name states its content. The status value becomes viewModelOtaStatusGet, which matches the existing viewModelLeftTipsTitleGet and viewModelLeftTipsContentGet. The three null checks become viewModelOtaStatusIsNull, viewModelLeftTipsTitleIsNull and viewModelLeftTipsContentIsNull. The visibility becomes viewModelOtaStatusVisibilitiesAndroidViewViewVisibleViewInvisible. That name is long, but it keeps the existing naming pattern and now lists the two values actually used. I could instead change the logic to fit the old names, for example by switching to GONE or treating empty strings as missing. But that would change the layout and the text shown, and the comments describe the current behaviour as intended. So the names move to fit the code, not the other way round.

Nothing else has to change. These are all locals inside the one method. The dirty-flag masks stay as they are: 98, 100, 104 and 112, and the branch bits 256, 512, 1024, 2048, 4096 and 16384. So do the resource lookups and the calls to setVisibility, FooterLayout.updateForStatus and TextViewBindingAdapter.setText. I need to rename every use consistently, including the declarations at the top of the method and the ternaries after the dirty-flag blocks. A leftover old name would simply fail to compile, so any miss shows up right away rather than as a silent bug.

A few edge cases are worth keeping in mind, even though the rename doesn't touch them. When the observable itself is null, the status value stays null, and the footer still receives IDLE. When the status is any value other than DOWNLOADING, including null, both progress views get INVISIBLE. An empty title or content string is shown as empty, not replaced by the fallback.

Because this is meant to be behaviour-neutral, a test should pin down that behaviour rather than the names. A null status should give the footer IDLE and leave both progress views INVISIBLE. DOWNLOADING should make dlProgressText and progressBar VISIBLE. Another status should make them INVISIBLE, not GONE. A null title or content should show the tips or release_note string, and an empty string should be shown unchanged. Those checks should pass the same way before and after the rename.